The DB2-specific commands tests against PostgreSQL cover only a few commands. The snapshot collector (db2_timesnapmon, its views and its loader), the workload test commands (db_wlt setup, create, begin and end capture, replay), getTableSampleData and the purge list listings are not exercised at all. A change in how they fail, or a hang, would go unnoticed. Each of these commands should be pinned: the exact error it reaches on PostgreSQL, or, for the long-running workers, that they wait and then stop cleanly with exit 0 when their control file asks them to.

Today DB2CommandsTest has a COMMANDS table of command lines, each paired with the error expected on PostgreSQL. The test asserts exit code 100 and that the output contains "Exception:" followed by the message. It adds an "ERROR: " prefix unless the message starts with "This", since those messages come from the program and not from the server. The long-running SQL monitor test builds its own ProcessBuilder, copies rlt.environment into it, and polls the output until a ".running.txt" control file exists and "Detected LRQ" appears. It then renames the control file to ".stop_rq.txt" and waits for exit 0. The polling logic lives in a local Function inside that single test.

I want to cover more commands. Most can go straight into COMMANDS: db_wlt_create, db_wlt setup, db_wlt_begin_capture and db_wlt_end_capture each stop on a missing relation or schema, and getTableSampleData stops on DB2's "with" syntax. db2_timesnapmon_createviews is the odd one. The collector looks its log table up as a relation, which DBAccess answers only on DB2, so the message is the program's own "Not implemented!". That has no "ERROR: " prefix and does not start with "This". Rather than add another special prefix, I will switch the rule to "starts with an uppercase letter". PostgreSQL messages here start in lowercase (relation, syntax, schema, subquery), and the program messages in COMMANDS are capitalised. The existing "This ..." entries still work under the new rule.

The replay worker, db_wlt_replay, needs the same start/wait/stop dance as the monitor. Copying the ProcessBuilder block and the polling again would be the obvious route, but it is the wrong one. Instead I will lift it into static helpers: start (launch the launcher in a directory with the test environment, output to a file), stopWhen (wait for the control file and a text in a log, then request the stop) and files (list by suffix). For replay, the text to wait for is probably in the process's own log, rlt.0.0.log in its working directory, not in the redirected output. So stopWhen takes the log path, and it has to check Files.exists before reading, because that file may not be created yet when polling starts.

There is a weakness in the old loop. If the 600 polls run out, the test still renames the control files and only checks the exit, so a worker that never reached the expected state could pass. In stopWhen I will record whether the text was seen and assert it after the exit checks. A timeout then fails with the log as the message. That same log is the message for the waitFor and exitValue asserts. The monitor test then reduces to start, stopWhen on "Detected LRQ", and reading the CSV via files. Function and its import go away.

For the snapshot collector, simulate=yes should list the queries it would run without connecting. Run in a folder holding cpu.query.sql, it should print a "-- Query:000 name=cpu freq=..." header, then the SQL, then a dashed line. For db2_timesnapmon_load I will write a gzip file in the collector's shape: a names row, a types row, one data row. The loader should read it and stop at the same "Not implemented!" log table lookup, and a missing file should give the program's "file or resource does not exists" message. That needs GZIPOutputStream, OutputStream and StandardCharsets.

In the purge test I will also call tablePurgeListConfig and tablePurgeListLog on the configured tables. They should fail on "with" and on a subquery in FROM without an alias respectively. These documents where DB2 SQL diverges rather than claiming the commands work on PostgreSQL.